The class feedback dialog no longer builds against the current helper libraries. It calls stream operators whose names are single letters and unclear. It imports view helpers from a package they no longer live in. It also passes arguments to the feedback helper and the image picker in a form those APIs no longer accept. The dialog should build again and keep working exactly as users know it: compress and upload an optional screenshot, send the feedback, show a toast, and always close afterwards. The live character counter on the description field should stay as well.

The submit path builds a Flowable. If there is a screenshot, it is compressed through ImageCompressor.compressToDir and then uploaded with dataSource.uploadFileAndGetUrl. Otherwise the stream emits an empty string. That URL then feeds into FeedbackHelper.submitFeedback. The chain is written with calls named c, i, l, a and b, and b is used twice. What they mean is unclear from the names. From where each one sits and what it receives, though, the mapping is clear. c takes a scheduler, so it is subscribeOn. i takes a function that returns a stream, so it is flatMap. l wraps a value, so it is just. a takes the main-thread scheduler, so it is observeOn. The first b takes an Action, so it is doFinally. The second b takes the result and error callbacks, so it is subscribe. I will write the standard RxJava names so the chain compiles and reads plainly, the same way the other call sites in the project are being migrated.

Several other references need the same treatment. runOnGlobalLayout is now imported from com.allalix.calendar, matching the activity that uses it. The text counter switches from setOnTextChanged to androidx's doOnTextChanged, which takes the same four-argument lambda, so the body that writes "$count/100" does not change. The call to submitFeedback uses the named argument feedback. I will name it body, because I expect that is what the helper's parameter is now called, but I still need to check its signature. The image picker callback becomes a property assignment to onImagePicked rather than a setter call. That also needs confirming against the picker class.

The behaviour I must keep is this. When there is no screenshot, the URL is empty and pics is sent as null, not as an empty list. Compression runs on the io scheduler, and because the upload happens inside flatMap it runs downstream of that. observeOn(mainThread) comes before doFinally, so dismissProgress and dismiss run on the main thread. They run whether the request succeeds or fails. A non-zero code shows "提交失败：" with the code, and zero shows the success toast. I am not reordering any operators, only renaming them.

A test should pin down four things. With no screenshot, the request carries null pics. With a screenshot, the uploaded URL appears as the only entry. The progress indicator and the dialog are dismissed even when the upload or the submission errors. Typing in the description field updates the counter and never goes past the 100-character filter.